The names `getState()` and `getVectorIconFirst()` do not say what they mean. One gives the index of the current track in the queue. The other gives the placeholder drawable shown while album art loads. Rename them so readers of the many call sites understand them at once.

In the adapter, a title is highlighted when the file reports `isPlaying()` and `app.getState()` equals the row position. So `getState()` is really the index of the current track in the queue, and "state" hides that. `getVectorIconFirst(context)` is passed to every Picasso `.placeholder(...)` call for covers: albums, playlists, news, now playing, the bottom sheets and others. Its name describes how it looks, not what it is for. I am renaming both to `getCurrentTrackIndex()` and `getAlbumPlaceholderDrawable()`. I am not adding aliases, because old names left beside new ones keep the confusion alive.

This is a pure rename, so behaviour must not change. Both highlight conditions still hold. Every load still shows the same drawable. The declarations in the application class need the rename too, and I still need to check for other `getState()` callers, including Kotlin property-style access such as `app.state`. Compiling is the main check. A test on the adapter could also pin that only the playing row at the current index gets the queue_playing_text colour.